Several identifiers across the app are misspelled: a doubled underscore in the Facebook rectangle constants, "controll" in the control-array field, "baner" in the 250 banner factory, and a doubled underscore in a loader method. Rename them to correct spellings without changing any stored key or JSON field value, so the code reads cleanly.

In MenuActivity, facebRect_id reads the preference stored under string_facebook__rectangle. The double underscore is a typo in the Java field names, not in the string values. The key is still "strFacebook_rectangle" and the JSON field is still "Facebook_rectangle". ConstantFile's comment warns that var_* values are field names looked up by exact spelling. So I rename only the Java identifiers and leave every string literal untouched. That keeps existing saved preferences and the remote JSON readable. Renaming the values would orphan data from earlier runs.

The renames have to land together, or the build breaks. In ConstantFile I rename var_controllArray, Constant_facebook__rectangle and string_facebook__rectangle, then update their readers in launcher_ and this line in MenuActivity. I rename AdmobBanner250.baner250 to banner250 and fix its calls in activity_1 and activity_2. I rename start__loader in activity_2 along with its call and the comment that names it. Other callers probably exist, so a project-wide search for each old name is still needed. A test should confirm that a value saved under "strFacebook_rectangle" still reaches facebRect_id.